The data-layer test suite has no coverage for adding a product to the cart. The recommender, home, landing and leaf paths are exercised against the API, but nothing checks that a product the backend actually serves can be pushed to the cart and get a successful response. We want an end-to-end test of that flow, so that regressions in the cart push request or its response mapping are caught early.

The test class already builds repositories from shared helpers: resolver(), api(), a DispatcherProvider, and a run helper that drives a suspend function through a scope and continuation. Existing tests use it to fetch recommender offers and landing data and then assert on the results. The cart path has no test. The simplest honest input is a real product, not a hand-built Product whose ids might not exist on the backend. So I fetch category top offers from RecommenderRepository using the same constructor arguments and call shape as elsewhere, and take the first product. The edge case is an empty offer list, which would fail at get(0). That failure is acceptable because it points at the fixture, not at the cart.

Next I build an AddToCartRepository from api(), resolver(), a DispatcherProvider and an ApiExceptionHandler with a null argument. I still need to check that null is acceptable to that handler in a test context. Then I call pushToCart with the product and a quantity of 2. The result should be a CityLoadState.Success wrapping a CartPushBody.Response. I cast directly so that an error state fails loudly with a ClassCastException instead of passing silently. The assertion fixes the contract that matters: getSuccess() returns Boolean.TRUE. This needs imports for AddToCartRepository and CartPushBody. No production code changes.